The query methods in the technical-trading manager (JishuJiaoyiManager) each carry the same few lines of needless ceremony. The request body entity is declared, assigned on a separate line, and then passed on. The HTTP client is kept in a local that is used once. A Gson instance is parked in a variable just to call fromJson. This is repeated in every method and spread out with blank lines, which makes the near-identical methods harder to read and compare. I want the file tidied to match the leaner style being applied across the other managers, with no change in behaviour.

Each query method in this manager builds its JSON through the left-join query formatter and sets the content type to "application/json;charset=utf-8". It then puts the JSON into a StringEntity with "utf-8" encoding and sets that as the body. It appends the session id to urlpath, logs the JSON under the "clc" tag, and posts through HttpUtils with a RequestCallBack<String>. On success it logs the result, parses it with Gson into JishuJiaoyiListModel, and hands listModel.response to dataChanged.OnJishuJiaoyiListChange. If anything in that try throws, it passes null instead. The code that needs tidying appears four times in the file.

Nothing here is broken. The cost is readability. StringEntity is declared on one line, assigned on the next, and followed by a stray blank line before use. HttpUtils and Gson each go into a local that is touched exactly once. None of these locals is reused, captured later, or needed for any side effect in between. So folding each one into its single use site reads the same as before and works the same. The same tidy-up is being done in ImmarksManager, ImgroupManager and SCManager, and this file should end up looking like its siblings.

I could go further and pull the shared request-and-parse flow into a helper, since the four methods differ mostly in their query arguments. That would be a real behavioural refactor, though. It would touch the methods' signatures or the callback wiring and would need more careful review. The other managers are getting only the inline treatment, so for consistency I'll keep this mechanical and leave deduplication for later. I also won't turn Gson into a shared static field. A new instance per parse matches what the code does now, and a shared field would be a separate decision.

The edge cases are about ordering and exceptions. Inlining new StringEntity(json, "utf-8") into setBodyEntity keeps its possible encoding exception inside the same enclosing try, so that error path does not move. Building the entity still happens after setContentType and before the session id is appended, so request assembly order is unchanged. Inside onSuccess, constructing Gson inline still sits within the try. Any parse failure, or a null listModel leading to a null dereference on .response, still lands in the catch and reports null. The log call still runs before parsing, so a malformed response still gets logged. HttpUtils being constructed inline changes nothing: the old local went out of scope right after send anyway.

Beyond this file, the same pattern is being cleaned up in the sibling managers. There the changes also fold single-use QueryCondition and StringKeyValue locals into their add calls. Any other manager that follows this template probably deserves the same pass, and I'll check for leftovers. Imports for StringEntity, HttpUtils and Gson stay in use, so none of them becomes unused.

For testing, I want to pin down that behaviour is identical. For each of the four methods, a test should feed a canned success response into the callback and check that OnJishuJiaoyiListChange gets the parsed list. Feeding malformed JSON should give null. A request-capture test should confirm the body is the UTF-8 JSON and the URL is the original path with the session id appended.